When a resized image is saved to the public folder, its media store entry is keyed only by display name, and its MIME type differs from the one the app uses elsewhere. Gallery apps therefore can't reliably link the entry to the file actually written. The entry should point at the saved file's absolute path, the same way saved videos are recorded, so both actions behave alike.

Right now ImageListViewModel renames the resize file into the public folder and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries DATE_TAKEN, MIME_TYPE "image/jpeg" and DISPLAY_NAME set to the new file name. A comment justifies this by saying the API 29+ media store sets DATA itself and refuses it. But the row then says nothing about where the file is, unlike the video copy, which is added by its _data path. I'm switching the image row to put DATA as publicFolder plus "/" plus the new file name, with MIME_TYPE "image/jpg". Both actions then register their copies the same pre-scoped-storage way. The path has to be built from publicFolder and the renamed file's name, not from the old resize file, or it will point at a file that no longer exists.

The test is the harder part. ImageJobsTest currently queries the content resolver by DISPLAY_NAME and expects one row. Robolectric's fake media store refuses _data, so that query can't work any more. Instead I'll read the first entry from the shadow content resolver's recorded insert statements. The test should pin two things: the insert's URI is EXTERNAL_CONTENT_URI, and its DATA value equals the saved file's path. Recorded inserts only appear if no fake provider handles the "media" authority. The video test has been unregistering that provider locally, and that local call should go so both tests rely on one shared arrangement. Where that arrangement lives still needs a look.